The header comment on this left-out ContentRenderer kind 0 says calendarCard has w's shape but differs in its arguments. It never says a0.a_2 is no colour class, so readers can't tell whether calendarCard could be w. The comment should rule it out plainly.

The comment explains why ContentRenderer's kind 0 is left out. It relies on the calendar composable AdEventReportFactory.w, which takes a modifier, the CalendarState, an a0.a_2, two Function3 slots, the day content and a Function2. Right now it only notes that AdEventReportFactory.calendarCard has the same shape but is called with a CardColors, null and a shape-like static. That reads as a near miss, and a reader could take a0.a_2 for a colour type and treat calendarCard as w under another name. In the tree, a0 is foundation's lazy layout package, so a0.a_2 cannot be a colour class.

I want the comment to say that, conclude outright that calendarCard is not w, and point to the README for the longer explanation. Only the comment changes. The README should probably be checked to confirm it holds that explanation. No code or tests are affected.